On the brand-following screen, the empty-state views show a "point" indicator that is meant to animate, but the animation never plays. The indicator should run its frame animation whenever either empty view is shown, so users see the intended visual cue.

In both empty-view branches, the code sets R.drawable.point_animation as the ImageView's background with setBackgroundResource. It then reads the drawable back with getDrawable() and casts it to AnimationDrawable. getDrawable() returns the image source, not the background. Since only the background was set here, that call probably returns null, so the null check skips anim.start() and nothing animates. If some source image were set in the layout, the cast could instead fail at runtime.

The smallest fix is to read back the same slot that was written, calling getBackground() in both places. I could switch to setImageResource and keep getDrawable(), but that changes how the view lays out and scales the image. Reading the background keeps the current look. Both pointView and pointView2 need the same correction. A test should check that, once an empty view is shown, the background is an AnimationDrawable that is running.